Background loaders for pages and panels are copy-pasted. Each one repeats the session connection, the error handling and the reload of the rows, and differs only in what extra data it reads. The duplication should go, so that a page needing extra data states only that step and a fix to the shared flow lands once.

Today ItemLoader takes a ConnectionPage. In execute() it calls data.prepare() and writes any DataException message to the monitor's task name. ClassListLoader repeats all of this for a DevicePage, only adding clearCache and open of DEVCLASSES after prepare, and its finish() reloads the page if it is not disposed. To let ClassListLoader extend ItemLoader, I widen the page field and the constructor to BasePanel, which DevicePage is probably a subclass of. I also add a protected read() hook that does nothing by default and runs right after prepare() inside the same try. That way a DataException thrown while reading is reported just like a connection failure.

A hook keeps prepare-then-read in a fixed order and needs no per-loader override of execute(). LoadTask gets the same hook, so Loader and RefreshAction can shrink to subclasses of it. The reload in finish() stays inherited. I should still check that ItemLoader's finish() only needs BasePanel methods such as isDisposed and reload. Tests should confirm that read() runs only after a successful prepare, and that an exception thrown in read() shows up as the task name.